In the teacher home screen's action menu, the block ("拉黑") and report ("举报") options are built from a reused sex-picker dialog, and their local variables are still named after the man/girl buttons. Anyone reading the click handlers has to work out which action is which. The names should say what each option does, with behaviour unchanged.

In setLayout I inflate dialog_mine_sex and reuse its two text views: tv_man is relabelled "拉黑" and tv_girl "举报". The locals are still called tv_man and tvGirl, so the click listeners read as if they handled gender choices. The comment in the first handler says block and report both call getDefriend and differ only in the user-id key and related details. That makes it easy to mix up which handler is which. The two locals also don't follow the same naming style.

I'll rename only the local variables, to tvBlock and tvReport, and leave the layout resource ids R.id.tv_man and R.id.tv_girl alone. Renaming the ids would mean editing the shared dialog_mine_sex layout and probably its other users, which is more churn than the readability gain is worth. Because the names are method-local, nothing outside setLayout needs to change. A manual check should confirm that the first option still says "拉黑" and triggers block, and the second says "举报" and puts r_user_id into mParams.